Two search bugs need fixing. A search for goods that finds nothing shows an empty list when it should show the "no results" layout. Also, saving a query that has an underscore, such as "薯_", is wrongly treated as a duplicate of an existing entry like "薯片", so the new entry never reaches the search history. Both should behave as users expect and be covered by tests.

The existing search-by-name test only checks that the "0 goods" count text appears and that the activity stays open. It says nothing about what the screen shows. I want it to also assert that llayout_online_empty is VISIBLE and that list_search is not shown. That pins down the empty-state behaviour instead of allowing a blank list.

The history problem is probably a LIKE-style lookup where "_" matches any single character. So "薯_" finds "薯片" as an existing row and the save is skipped. The fix belongs in the history store: match exactly, or escape the wildcards. I won't strip underscores from what the user types. The new test saves "薯片" and then "薯_". It types the prefix "薯" without submitting and reads list_history. It asserts both entries are listed, and prints the list on failure. "%" likely has the same problem and is worth checking too.